The integration tests are harder to read than they need to be. In the commands test, the constant for Steve's id is just called UUID. That name does not say whose id it is, even though the test also logs in Alex with a different id, and it reads like the JDK's UUID type. The test should make plain that the package listing is checked against Steve's account.

In the commands test, consoleListsPackagesByUuidDashedUuidOrOnlineName joins Steve through StoreIT.STEVE and Alex through the ALEX command string. It then asks for packages by Steve's id, both without dashes and with them, and expects "- Packages of <id>: 4". The id sits in a field named UUID. Next to ALEX, that name hides the fact that it belongs to Steve. It also looks like java.util.UUID, which a reader has to rule out before the call to replace makes sense. I will rename it to STEVE_UUID. That matches how STEVE and ALEX are named and leaves the value unchanged. The literal stays in this class, because the other lines of that player's data live in StoreIT.STEVE. Whether the id could be shared from there still needs a look.

This is part of a wider tidy-up of the test code. StandIn's constructor now waits for the "IW4 Updater" thread, so the update check's log line comes before a test's own lines. The update test therefore drops its own join loop, and StandIn's server field becomes private. In StoreIT, the nested ternary becomes a table of replies and expected results. The assertions in this test do not change, so the same expectations hold. The test should still cover the dashed id, the id without dashes, the online name, Alex with no packages, and an unknown player.